When a bills-by-id request is triggered in ServicePaymentViewModel, the service lookup goes through an opaque indexed function object, and it is unclear which phone number it uses. The lookup should plainly query services by id using the current phone number from preferences at the moment of each request, so a changed number is respected.

Today getCommissionDataId is built by passing a SwitchedFunction with index 0, `this` and preferences into billsByIdRequest.switchMap, behind an unchecked cast to a function type returning LiveData<Any?>. Nothing at the call site shows what index 0 does or when the phone number is read. That makes the mapping hard to reason about and loses the result's real type. I want each billsByIdRequest event to call dorteDorRepository.getServicesById with appInfo, preferences.phoneNumber and serviceId directly inside a lambda. Reading preferences.phoneNumber inside the lambda means the value is fetched on every event, not captured once.

I leave menuList's IndexedMapper alone for now and keep this change small. The cast goes away, so the type of getCommissionDataId probably changes to whatever getServicesById returns, and observers that expected Any? still need a look. A test should fire billsByIdRequest, change the phone number, fire it again, and check that the repository gets the updated number and the current serviceId.